The playback listener in app.playback2 and the code around it refer to the core player class by the opaque name f0_2, along with several similarly cryptic helper types. That makes the playback code hard to read, review and debug: nobody can tell at a glance that `exo` is the ExoPlayer implementation or what it does. Give the player class, and the related classes it touches, descriptive names throughout the playback code, so maintainers can follow the flow. Playback, retry and stop behaviour must stay exactly as it is now.

Right now OurTvPlayerListener keeps a field `exo` typed as `app.playback.f0_2`, takes that type in its constructor, and casts to it whenever it reads the position through `x()` or calls `stop()`. The logic reads as player logic: on start it sends a "started" event with the clamped position, on `STATE_ENDED` it reads the position and cancels auto-hide in continuous mode, on an audio decoder failure it saves the position before posting a ResumeRunner, and in continuous mode it stops the player. None of that is clear from the name `f0_2`, and the same unclear type appears in ResumeRunner, MainActivity, PlayerBridge and ConnectClickListener.

I'm making this a pure rename: `f0_2` becomes `ExoPlayerImpl` everywhere it is used. While I'm at it I'm giving the neighbouring cryptic types that MainActivity and the listeners import names that match what they do, such as `PlaybackInfo`, `ExoPlayerImplInternal`, `PlayerView`, `PlayerControlView`, `Util`, `PlaybackParameters` and `TrackSelectionOverride`. The casts `((ExoPlayerImpl) exo)` are redundant because the field already has that type. Removing them is tempting, but I'm keeping them so the change stays a mechanical rename with no behavioural risk. Cryptic method names like `x()`, `I()` and `V()` also stay as they are for now.

The main risk is a missed reference. The class itself in app.playback has to be renamed, and so does every file that imports it or calls it by its fully qualified name. Examples are `app.playback.ExoPlayerImpl` in ConnectClickListener and PlayerBridge, the ResumeRunner constructor signature, which must still match the call in the listener's error path, and MainActivity's `player` field, which other classes read. Since the listener and ResumeRunner pass the player object through unchanged, the types on both sides have to line up or the build fails, which is useful as a check. I'll also search for any reflective or string-based use of the old names, which the compiler would not catch.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. The "started" event should still report a non-negative position. In continuous mode, the end state should still only cancel auto-hide. The decoder-failure retry should still resume from the position read before the post. An error in continuous mode should still stop the player.